On the ticket detail screen, when a user picks a time slot from the list, the chosen slot does not stay visibly marked. Users cannot tell which slot they have selected before booking. The selected slot should show as checked so the choice is clear.

In the slot adapter's bind step, each row's itemView is cast to TextView and its text is set to the from/to times plus the remaining capacity, which is total_capacity minus bookings. Selection is shown through isSelected, compared against selectedTimeSlot. The row layout is probably a CheckedTextView, whose check mark and checked-state drawables respond to isChecked, not to the selected state. isSelected is also easy to lose and doesn't drive a checkmark, so the chosen slot never shows. The fix is to cast the row to CheckedTextView and set isChecked to whether the slot equals selectedTimeSlot, with the import added.

The cast only works if the row layout really inflates a CheckedTextView. That still needs a look, because otherwise it crashes with a ClassCastException. Rows are recycled, so every bind must set the checked state, both true and false. The click handler stores the slot in both the adapter's and the activity's selectedTimeSlot. Tapping a slot probably needs to refresh the rows so the old one unchecks, and I still need to confirm that. A test should check that exactly one row is checked after a tap, and that rows stay correct after scrolling.